The popup in ExpandTabView sets its background to a bare integer literal, so a reader has to know that 0 means a fully transparent color. The popup should look and behave exactly as it does now, but the code should state its intent plainly.

Right now ExpandTabView builds a PopupWindow and gives it `new ColorDrawable(0)` as its background. The background is set so that `setOutsideTouchable(true)` and focus dismissal work, and a color value of 0 is ARGB zero, which is fully transparent. That is correct, but the magic number hides it. The same kind of cleanup is going through the project, replacing raw numbers such as Toast durations, visibility values and key codes with their named framework constants. The popup should match that.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant equals 0, so nothing changes at runtime. The drawable is still non-null and transparent, and the outside-touch and dismiss behavior stay the same. I'm not removing the background call, because that could break outside-touch dismissal on older platforms. There is no new behavior for a test to pin down. At most a check that the popup still closes when tapped outside.